The data service and request classes use opaque single-letter method names (a, b) for handling intents, running requests, caching, parsing and building URLs. Readers and tests can't tell what each call does. They should carry descriptive names, and the tests should call them by those names.

Right now DataService overrides a(Intent, boolean) to dispatch on the WorkerType ordinal. It routes each request either to a(intent, request), which caches, or to the two-argument b(intent, request), which doesn't. The request classes override a for parsing and b for building the URL. Because there are overloads on both names, every reader has to check arity and argument types to know which one is meant. The test's cache probe, b(new LiveMatchCountRequest(this).b(null)), is unreadable.

I'm renaming to onHandleIntent, executeAndCache, execute, getCachedData, parse, parseJson and buildUrl across WorkerService, the request base types and every subclass. The class comment and inline routing comment need the same update. I'll also move the request base classes into a readable request package. This is a pure rename, so behaviour must not change. An absent extra still defaults to -1, and values()[-1] still throws before the try. The tests keep asserting ArrayIndexOutOfBoundsException for a missing or out-of-range type, and no result codes. In DataServiceTest I only update the call sites. The cache-expiry check through getCachedData and buildUrl(null) should behave exactly as before.